When the loading dots view is detached from its window (for example, removed from its parent) and later attached again, the dot animation stays frozen. It should resume once the view is back on screen, so a reused loading indicator keeps moving.

Right now `onFinished` only calls `nextStep()` while `attached` is true. After a detach, the chain just stops, but `animator` keeps its old non-null value. `startIfNeeded()` only kicks things off when `animator == null`, so nothing ever restarts. `onAttachedToWindow` only sets `attached = true` and doesn't try to start anything. The existing comment even says this. The fix is to drop `animator` to null when `onFinished` sees the view detached. Then `startIfNeeded()` from `onAttachedToWindow` can begin a fresh chain.

I only start on attach when `viewSize != 0`. On the very first attach, positions probably aren't computed until `onMeasure`, so that first start has to wait. I'm assuming `onMeasure` sets `viewSize` and triggers the first start; that needs a check. There's an edge case: if the view is re-attached before the running animation finishes, `animator` is still non-null. Then `onFinished` sees `attached` true and just keeps going, so there's no double chain. The comment in `startIfNeeded` needs updating to match. A test should remove the dots view mid-animation, add it back, run the looper, and assert that `step` changes.